Opening the settings from a session's home leads nowhere today. The settings' flow node draws nothing and no graph registers it. Its first screen and the pages it opens (profile edit, notification settings, advanced settings) cannot be built, because the session graph has no node factories to hand out. The session graph should provide factories for the settings' pages, along with everything the app graph already provides, so the settings flow can build each page it pushes.

Right now the session graph only holds the app graph, the client, its instance factory and a few session-lived providers, such as the mention span theme. It does not answer for node factories at all. The settings flow and its entry point will look factories up through the graphs above a node by calling findDependency with NodeFactoryProvider. Any page that needs the session's MatrixClient can't come from the app graph alone, so the session graph has to implement NodeFactoryProvider itself. I'll start from a copy of appGraphImpl.nodeFactories() in a LinkedHashMap. That way every app-level factory stays reachable, and lookups for nodes outside the settings still work from inside a session. On top of the copy I add the four settings pages, keyed by their Kotlin class. I'm putting them in after the copy on purpose, so that if the app graph ever keys one of these same classes, the session's entry wins.

I'm not writing four separate factory classes. Instead, one PreferencesNodeFactory takes a kind index, 0 to 3, matched by position to PreferencesRootNode, EditProfileNode, NotificationSettingsNode and AdvancedSettingsNode. Each factory gets matrixClientInstance plus the app graph's providers: the session store, session cache, app scope, preferences store, data store factory and push store factory. The kinds array and the class array have to stay aligned. A test should check that nodeFactories() on a session graph contains each of the four page classes, that each factory builds a node of the matching type, and that the app graph's entries are still there.